The /cors proxy drops the body of upstream responses that arrive with chunked transfer encoding and no known length, so feeds and similar resources come back empty. Such responses should be relayed in full, with headers that match what the proxy actually sends.

Today the proxy reads the upstream body in 8192-byte chunks into a ByteArrayOutputStream only when responseBody.contentLength() is greater than zero. OkHttp reports -1 when the length is unknown, which is the usual case for a chunked reply, so those bodies never get read. I will change the guard to skip reading only when the length is exactly 0L, which lets the unknown-length case go through the same read loop. I still need to check that the loop, which counts bytesRead, does not compare against contentLength in a way that stops early or misbehaves when it is -1.

The header copy also needs a fix. It strips access-control-* and content-type, but it forwards Transfer-Encoding. Once the whole body has been buffered, an upstream "chunked" value no longer describes what we send and could confuse the client. So I will add transfer-encoding to the excluded set. A test should send a chunked upstream body split into small chunks, check that the client receives the complete string, and check that the response has no Transfer-Encoding header.